The send-file thread still drives the shared status view through its older calls for showing an error, hiding the progress indicator and showing progress. The receive thread and the transfer form are moving to the view's current state calls. The sender should do the same, so that the oversized-file warning and the "connecting, waiting for server" progress screen behave the same as on the receiving side.

Today, when fileSize exceeds sizeSet, SendFileThread writes a message to UM.session.searchView with the file size and the allocatable memory. It calls showError() and setProgressVisible(false), sets the return screen to transfer.fileList, opens home and activates the view. On the normal path it sets a connection message and calls showProgress() before making the view current. The receive thread is switching from showProgress() to setStateSwitch() and from setProgressVisible(false) to setEnabled(false). FileTransferForm's memory warnings now go to searchView with setStateNormal(). So the send thread is the one left on the old calls, which probably no longer exist on the view or no longer match its state handling.

I keep the same mapping the receive side uses. showProgress() becomes setStateSwitch(). setProgressVisible(false) becomes setEnabled(false). The error display becomes setStateNormal(), matching how FileTransferForm shows its memory warnings. FileTransferForm passes setEnabled(true) after its warnings, but I keep false here because it matches the old progress-hidden intent. Whether that gives the right buttons on the error screen still needs a look in the view. The message text, the return screen, openHome and setActive stay as they are. A test should check two things. An oversized file leaves the view active with the size message and transfer.fileList as its return screen. A normal send puts the view into its in-progress state, with transfer.current set to searchView.